The tab adapter builds its pager indicator by calling the synthetic defaults constructor of NCIndicatorV2, with an explicit null, zero, a bitmask and a marker. That call is brittle and hard to read. It should build the indicator the way ordinary Java code would, with attrs and style still at their defaults.

Today getIndicator constructs NCIndicatorV2 by passing context, a null AttributeSet, 0, the bitmask 6 and a null DefaultConstructorMarker. That is the compiler's defaults-bridge signature. It ties this Java code to an implementation detail: the mask bits encode which parameters fall back to their defaults. If the parameter list ever changes, the call can break or quietly pick the wrong defaults, and the comment explaining the 6 is the only thing that makes it readable. I want the plain single-argument constructor, new NCIndicatorV2(context), so attrs and style take their defaults without any mask.

That depends on NCIndicatorV2 actually exposing a one-argument constructor to Java. It probably does through @JvmOverloads or an explicit secondary constructor, but I still need to check that before relying on it. The same cleanup is happening elsewhere, for example the UserAdditionInfo and UserSchoolInfo no-argument constructors, so I will keep the approach consistent across those files.

The indicator's offset setup after construction stays as it is. I will shorten the comment so it no longer mentions the bitmask. A test should check that getIndicator still returns an indicator with the 10dp Y offset and the default attrs and style behaviour.